When I save a staff record and only the grade assignment fails, the edit dialog stays open even though the employee is already stored. Pressing Save again posts the record a second time and creates a duplicate. Once the record is saved, the dialog should close, and the grade failure should still be reported.

In saveEmployee, the outer save's onError only turns off loading and shows the message. It leaves the dialog open on purpose so the entries are kept. After the record is stored, the nested grade-assignment call follows. Its onSuccess dismisses the dialog. Its onError turns off loading, shows "Staff saved, but grade assignment failed", and reloads the list, but it never dismisses. The dialog still holds the same body, so Save can post an employee that already exists. The fix is to dismiss in that inner onError too. I could instead switch the dialog into an edit of the stored record, but I don't have the new record's identity at hand, so closing is simpler and matches the existing comment that the employee is already stored.

The javadoc needs updating to separate a save failure, where the dialog stays open, from a grade failure after storing, where it closes. A test should make the grade call fail and then assert that the dialog is dismissed, the failure message appears, and the list reloads. It should also check that a failed save still leaves the dialog open.